The sound player's public names say the wrong thing, which makes it easy to misuse. `playLooped` actually plays a tone exactly once. `playRepeat` takes an argument called a repeat count that is really the index of the tone to loop. The public stop and close methods carry a stray "2" suffix. Log text names a method that no longer exists and misspells "Resource". Please give these methods names that match what they do and fix the wording, so that game code calling the player says what it means. Playback behaviour must not change.

In the sound player class, `playLooped(sourceIndex)` calls `playInternal(1, sourceIndex, 1)`, and a loop count of 1 means the source plays once. Its own comment admits the "looped variant" plays once. `playRepeat(int repeatCount)` stores its argument in a `repeatCount` field and then passes that same value to `playInternal` as the source index, with loop count 0. So the argument is a source index. The field is never read for anything else, which makes it dead state that misleads the reader. The tear-down methods are named `stop2` and `close2` for no clear reason. The first parameter of the private slot helpers is called `blocking`, but each helper ignores it.

The main cause is simply that the names do not match the behaviour. That matters most for `playLooped`. `PanicCanvas` calls it to play a sound effect once, and a reader would reasonably expect it to loop. I'll rename it `playOnce`. I'll keep `playRepeat` but name its parameter `sourceIndex` and drop the field, so the call becomes `playInternal(0, sourceIndex, 0)` with a comment saying loop count 0 repeats until stopped. `stop2` and `close2` become `stop` and `close`. I also need to update the comments in `playSource` and `close` that mention `close2`. The unused helper parameters become `slot`, which is more neutral than `blocking`.

Another approach would keep the old names as deprecated wrappers. The callers are few, though: `PanicCanvas` and the unit test use `playLooped`, and I'll update both. Wrappers would only keep the misleading names around. I still need to search the project for any other callers of `stop2`, `close2` and `playLooped` before removing them. I also need to check that a public no-argument `stop()` or `close()` doesn't collide with anything `SoundListener` or another part of the project expects.

There are a few cosmetic fixes in the same area. The redundant `(byte[][])` cast on `null` goes. `soundStateChanged` gets `eventType` instead of `event_type`. `readResource` gets clearer local names (`in`, `out`, `data`) and its comment changes to match. Its log lines say `readResource()` and "Resource". `log` has an empty body, so the message text has no effect at runtime, but it should still be correct. In `stop` and in the `SOUND_STOPPED` branch, I'll write the stopped state as `stoppedState` instead of the bare literal 1. I need to make sure that name is declared in this class with the value 1, because the test checks that `getPlayerState()` returns 1 after `stopSound()`. The playing state 2 and the released state 0 stay as they are.

Edge cases stay as they were. `playSource` still closes the player when the source index changes. It still rebuilds the player when state is 0. It still closes the player on any exception. `close` still returns early when there is no player or the state is already 0. `soundStateChanged` still ignores events from a player that has since been replaced. Because only names change, none of these guards change.

The existing test is the right thing to pin down the result, switched to `playOnce`. It checks these steps in order:
- `playRepeat(1)` succeeds and the state becomes 2.
- `playOnce(2)` is refused while the other source is playing.
- `stopSound` leaves the state at 1.
- `playOnce(2)` then succeeds and `currentSource` is 2.
- `releasePlayer` brings the state back to 0.

If all of that still passes, the renames kept the behaviour intact.